Paged reports can fail to render or can show wrong results in two situations. First, when the display-data mode is anything other than the filter case, no statement is prepared, and the report breaks. Second, when the aggregate query fails, the "all" or "filtered" aggregate row is built from a stale or empty result. The main result set gets overwritten, and the error flag is reset instead of set. Aggregate failures should fall back to an empty aggregate result for that row only. They should be flagged, so the display reflects the error. The main report data must stay intact.

In the table-drawing code the first branch builds the real query. The fallback that prepares the empty "SELECT * FROM (system table) WHERE (1=0)" statement only runs when `engine.getDisplayData()` equals "filter". Any other value leaves `ps` unprepared, so the fallback has to become a plain else. The aggregate section has a copy-paste mistake in both catch blocks for `UTLSystemException`. They run the empty query into `rs` rather than into `aggRsAll` or `aggRsFltr`, which clobbers the main result set. Both also call `setIsAggregateQueryError(false)`, so the failure is logged but never signalled. I will point each fallback at its own aggregate variable. The "all" branch sets `setIsAggregateQueryError(true)` and the filtered branch sets `setIsAggregateFilteredQueryError(true)`, so `drawAggregates` receives a valid empty result set and knows which row failed. That setter on the engine, and whatever reads it, still needs checking. I am not using one shared flag, because the two aggregates can fail independently.

The related engine code also stops mutating `repXMLData.orderByList` in place and hands the search engine a copy. That way a reset restores the descriptor's original sort order rather than one already altered by a previous request.

A test should drive a display mode other than "filter" and check that the report still renders. It should force each aggregate query to throw and check three things: the main rows are unaffected, the right flag is true, and the other flag stays false.